In the PVCS change manager, a failure while writing a check-in comment terminates the whole Java process instead of letting the caller handle it. The temporary comment file's name should also stop colliding with the one used for command output. Check-in should report the failure with -1 and leave the program running.

Today `checkin` writes the comment vector to a temporary file called "jwsout.tmp" and then passes it to put through -m@. If an IOException occurs while writing, the catch prints the stack trace and message and then calls System.exit(1). So the `return -1` after it can never run, and the comment there says as much. A tool-level error ends the host application, which the caller has no way to recover from. Removing the exit lets the method return -1 as its signature suggests, and I'll reword the comment to say that.

The filename "jwsout.tmp" reads like the name for captured command output. Probably other code in this class uses it that way, which I should confirm. Writing the comment there could clash with that output, so I'm renaming it to "jwscmt.tmp". Callers of `checkin` need a look to confirm they check for -1. A test should force the write to fail and assert that -1 comes back and the JVM keeps running.